The shared-preferences helper for image edit settings has two problems. Clearing a key does not actually remove it from storage. Reading a stored long or float also ignores the default the caller passes in. Calling clear should really delete the entry, and reads should fall back to the caller's value.

Right now `clear(key)` calls `editor.remove(key)` and stops there. Without a commit the removal is never written to the preferences, so a later read still returns the old value. In the getter, each branch uses the passed `value` to pick the type, and some also use it as the default. The Boolean and Integer branches already do this, but the Long branch hardcodes 0L and the Float branch hardcodes -1. A caller asking for a missing long with default 5 gets 0, which is wrong.

For clear, I'll call `editor.commit()` right after the remove, inside the existing null check. That matches the synchronous style I'd expect the rest of the helper uses, though I still need to check whether other write paths use apply. For the getter, I'll pass the unboxed `Long` and `Float` value as the default, the same way the Boolean branch does. Tests should check two things. A cleared key should read back as the supplied default. A missing long or float key should return whatever non-zero default is passed in.